The getView bodies in MicroIndividualFontAdapter and the sibling picture, embroidery and handwork adapters wrap their row binding in bare brace blocks. These look like the leftover body of a removed conditional and make the code harder to read. Flatten them so the binding reads plainly, with no change in behaviour.

In MicroIndividualFontAdapter.getView the font image load and the setShown(true) call sit inside an anonymous block, right under a comment saying the image is fetched on every bind. The block adds no scope that matters: it declares no local, and the statements inside run unconditionally. A reader may still think a guard such as an isShown check was meant to be there. The sibling adapters have the same nested blocks, sometimes two deep, around chosen-position visibility, the image load and the click listener. So I'm removing the braces and dedenting everywhere instead of putting back any condition. Re-adding a shown check would break recycled rows, which the comments say must be rebound on every call.

Nothing else changes: the same calls run in the same order, and the try/catch around URLEncoder stays where it is in the picture adapters. One leftover needs a look. The handwork comment "Marks the bean so later binds skip the download" does not match what the code does. Any test should check that a recycled row still loads the current item's image and still sets the flag.